The Kotlin compiler and IDE report warnings in this repository class: locals that are assigned and never read, such as an error message copied in two network failure callbacks and a file size read during a download. We want a warning-free build so real warnings stand out, with behaviour unchanged.

Two `onFailure` callbacks, one for `Call<Version>` and one for `Call<List<Question>>`, each start by storing `t.message` in `errorMessage`. The branches that follow pick an error code and type from `t`, and `errorMessage` is never read, so the compiler flags it. The second callback's comment says an unrecognized error shows its own message or "null". That means the message is read directly from `t` wherever it is used, so the local is redundant. In the download path, `fileSize` is assigned from `body.contentLength()` and never used. The same cleanup is going on elsewhere: redundant `!!`, temporary booleans, casts. So the fix here is to delete the dead locals and not put them to use.

One edge case needs a check before I drop `contentLength()`. It only reports a value, and the actual reading happens through `byteStream()`, so removing the call should not change anything about the stream. I'll recheck each `when` branch to confirm nothing references `errorMessage`. No new test is needed. Existing tests should still show the same error codes and messages on failure, and an identical file after a download.